When a user finishes an account-related settings screen (account ID, account, Google account, or the general case), the app only reports that the screen finished. It does not start syncing, so newly entered account details are not pushed or pulled until something else triggers a sync. The wanted outcome is that leaving these screens brings the app's data in step right away. First-time setup should keep its current behaviour for kinds 1 and 2.

ActivityFinisher switches on a kind value. Kind 0 finishes the activity if it is non-null. Kind 1 finishes an AccountIdSettingsActivity. Kind 2 finishes an AccountSettingsActivity. The remaining case saves the account state as false through AppUtils.saveAccountState and finishes a GoogleAccountSettingsActivity. In every branch the follow-up is notifyFinished(), and for kinds 1 and 2 that call is skipped when firstTime is set. After account settings change, nothing in these branches starts a sync, so the change is not acted on.

I mean to replace each notifyFinished() call with syncAll() and leave the firstTime guards exactly as they are, so first-time setup still does nothing afterwards for kinds 1 and 2. Putting the call at each exit keeps the existing branch structure and avoids a single call after the switch, which would ignore the firstTime checks. I still need to confirm that syncAll is available on the superclass (or add it) and that it covers whatever notifyFinished used to notify; otherwise listeners lose their signal. Tests should check that each kind triggers a sync once, and that kinds 1 and 2 do not trigger one when firstTime is true.